The PDF download click listeners still check and request storage permission through the old permission utility. All of them should go through the shared replacement helper, so permission handling is kept in one place and works the same way on every download screen.

On API 23 and above, this listener calls `PermissionUtil.hasStoragePermission(activity)` and compares the result with -1, which is `PERMISSION_DENIED`. On -1 it calls `requestStoragePermission` with `WRITE_EXTERNAL_STORAGE` and returns, so that click does not download. Any other result calls `activity.downloadPdf()`. I want only the class that handles this to change. The check, the -1 comparison, the permission string and the early return all stay as they are. I am not switching -1 to the named constant or restructuring the branch, because that would widen a mechanical swap.

The same swap has to happen in every sibling listener, including `DownloadClickListener`, `DownloadClickListener4` and `DownloadClickListener15`, so no listener is left on the old utility. I still need to check that the replacement exposes both methods with the same signatures. It must return the same status values, so -1 still means denied. Imports may also need adjusting. A test should pin down two things on API 23 and above. When the check returns -1, the request is made and `downloadPdf` is not called. For any other result, `downloadPdf` is called.